When someone leaves the app to change photo and video access in the system settings and then comes back, the gallery does not notice. Revoking access still shows the old photos, and granting it still shows the "allow access" prompt, until something else reloads the gallery. Only answering the in-app permission dialog refreshes it today. On returning to the app, the gallery should reflect whatever media access it now has, in both directions, without reloading needlessly when nothing changed.

Today the only path that reloads the gallery after a permission change is onRequestPermissionsResult, which calls gallery.refresh() for request 34. onResume only updates recentAvailable. GalleryHome's access request can send the user to the system details page, and changes made there come back through onResume alone, so they go unseen. Refreshing on every resume would fix it, but it would reload the grid each time the user returns from the viewer, the camera or anywhere else, and that is wasteful and probably resets scroll. So I'll record a snapshot of the media permission grants. My plan is a small helper that concatenates checkSelfPermission results for READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. That covers the old storage permission and the partial-access grant, and any change among them then counts.

onResume compares the current snapshot with the stored one and refreshes only when a stored value exists and differs. It then stores the current one. The stored field starts null, so the first resume after creation only records the snapshot. I'm assuming the gallery's own startup load covers that case, which is worth a quick check. The permission dialog also pauses and resumes the activity, so onRequestPermissionsResult sets the snapshot before it refreshes. The resume that follows then sees no difference and doesn't reload a second time.

For the test, the controller from buildActivity has to be kept so I can drive pause and resume. After the existing grant-by-dialog step, I'll deny the permissions and pause/resume, then expect the allow-access prompt. Then I'll grant them again, pause/resume, and expect the rows to come back.